The schedule settings screen talks to the add/edit shift screen through intent extras whose keys are typed inline as string literals ("ID", "shiftList"). It also hard-codes the shift limit of 24 in its own check. The same keys and limit are repeated in the shift screen and the chooser screens, so a typo or a change in one place silently breaks the hand-off. The keys and the limit should each be defined once, in the class that owns them, so the screens cannot drift apart.

Today ScheduleSettingActivity builds the intent for AddShiftActivity in two places. One is the edit path, which passes the shift's id. The other is the add path, which passes -1 so AddShiftActivity knows there is no shift to load. Both paths attach the list of current shift names. The keys are raw strings, and the add path refuses to open the screen when ScheduleShiftOperate.getNewShiftId returns more than 24. AddShiftActivity repeats that same "> 24" check on start. That makes two copies of one rule, plus string keys that only work if every caller spells them exactly the same way.

AddShiftActivity already reads the name list through a SHIFT_LIST constant. So the natural fix is for the sender to use the receiver's constants, AddShiftActivity.KEY_ID and AddShiftActivity.SHIFT_LIST, instead of keeping a separate copy of the keys here. The limit belongs with getNewShiftId in ScheduleShiftOperate, as MAX_SHIFTS, because that class decides what the next id is. The comparison must stay strictly greater-than, so an id equal to the limit is still allowed. The same treatment goes to the department and person chooser keys in AddShiftActivity, which should use constants owned by DepartmentChoiceActivity and PersonChoiceActivity. I need to make sure each constant's value matches the old literal, and that the receiving side reads the key through the constant.

A test should check three things. Editing a shift delivers its id and the full name list, including the shift's own name. Adding a shift delivers -1. The add button refuses exactly when the next id exceeds MAX_SHIFTS, and the shift screen closes under the same condition.